Two connection paths on the connect screen go wrong. First, when the app connects to a bonded device that has an empty name and is not already in the device list, the list never shows that device or its state, so the user cannot tell that it connected. Second, the location settings screen answers "cancelled" even when the user has just turned location on, and the app does not go on to search. Both should behave naturally: the device appears with its state, and turning location on starts a search.

For the nameless device, the connector's state reports probably only update rows that are already in the list, or they are keyed on the device name, so an empty name falls through. The fix is to add a row for an unknown device when it first reports a state. That row shows an empty name, so the text reads ": connected". The test bonds a device at a new address with an empty name, starts the main screen and calls connect on `main.mBluzConnector` directly. It checks that `MainActivity.mBluzManager` exists, that the list grows to two entries and that the second row reads ": connected". The first row is probably the fixture's existing bonded device, so I need to confirm that before relying on the count.

For location, the result handler probably treats anything other than RESULT_OK as a refusal. It then shows a dialog or does nothing. The system settings screen returns RESULT_CANCELED no matter what the user did there. Making the result code decide is the wrong test; the handler should ask the LocationManager whether a provider is now on, and search if it is. The test starts with GPS off and expects an empty list. It then turns GPS on and sends RESULT_CANCELED for the activity that was started for a result. It expects no dialog and one found device.

These fixes belong in the main activity and the connect code, which I still need to read. In the test file I import `assertNull` and `Activity`. The existing location test keeps its final assertion of one list entry.